The sync settings gateway no longer builds. The user repository now fetches the current user under a new name, the player controls report the stream position in a non-Int type, and the settings interface the gateway implements has renamed its login, premium and quality-check methods. The gateway should compile against these updated contracts and keep delegating exactly as it does today, so settings sync keeps working.

Today SyncSettingsGateway reads the user through userRepository.get(), returns settingRepository.getPosition() directly as the stream quality, and overrides isOptionEnabled, setOptionEnabled, isReady, applySetting and loadHighQualityState. The repositories and the interface it implements have moved on. The user fetch is now getCurrentUser(). PlayerControls methods are plain functions, and getPosition() probably returns a wider numeric type. The interface now names those members isUserLoggedIn, setUserLoggedIn, isUserPremium, setPremium and checkPremium. The sibling gateways, UserPreferences and PlaylistGateway, are being brought in line the same way.

I want to rename the overrides to the interface's names but leave every body pointing at the same PlayerControls or UserRepository call. That way behaviour stays identical and only the contract changes. checkPremium therefore still maps audioQuality == "high", and loadPremiumState still tests premiumSubscription != null. getStreamQuality needs toInt() on the position. If the position is a Long, values outside Int range would narrow, so I should check what range the stored value can actually hold. A test should pin down each override's delegation: setUserLoggedIn writes the option flag that isUserLoggedIn reads, setPremium writes the flag that isUserPremium reads, and getStreamQuality returns the stored position as an Int. Callers of the old method names probably need updating too.